The composable lambda that shows the half-hour consent disclaimer does not compile. It relies on unresolved names: a `Function23` interface, a `Unit2` singleton, and the cryptic composer methods `t()` and `x()`. These are also missing imports. It should build against the real Compose runtime and Kotlin stdlib types, with the same rendering and skip behaviour as today.

Today `HalfHourConsentLambda` implements `Function23`, returns `Unit2.INSTANCE`, and calls `composer.t()` and `composer.x()`. The file has no imports for `Composer`, `Lambda` or the rest. In the two-argument composable invoke shape, the first argument is the `Composer` and the second is the changed-flags int. The `& 11 == 2` check combined with skipping, then skip-to-group-end, is the standard Compose skip pattern. So `t()` plays the role of `getSkipping()`, `x()` the role of `skipToGroupEnd()`, `Function23` corresponds to `Function2`, and `Unit2` to `kotlin.Unit`.

I'll add imports for `Composer`, `Unit`, `Function2` and `Lambda`, and rename the calls. I'll keep the condition and the `TimedText` arguments exactly as they are. The sibling lambdas (`TitleComposable`, `EmptyContentLambda`, the install-addon ones and others) get the same treatment, so the pattern stays consistent. The comment that mentions `composer.t()` is now stale and is probably worth updating. A test should confirm the disclaimer still renders when not skipping, and that `skipToGroupEnd` is called when the masked flags equal 2 and the composer is skipping.